The import screen's view model publishes its state through holder types with unclear names (H0_2, o0_2, v_2, w0_2, k0_2) and no element types. Callers cannot tell what each flow carries. The sync code even casts a wrapper's inner flow back to a mutable flow to read the progress value. The fragment and collectors also refer to underscore-prefixed fields that do not match the view model. I want the loading, error, message, progress, selected, result and UI state exposed as ordinary typed Kotlin state flows. Everything that reads or updates them should use those fields directly, without casts.

Today ImportDataViewModel declares each piece of state as an H0_2 and wraps it in an o0_2 to give observers a read-only view. Every mutable holder comes from v_2.b(...), and the combined UI state comes from v_2.y(new k0_2(...), scope, w0_2.a(2), initial). None of these types carry a generic parameter, so nothing says that isLoadingState holds a Boolean or that progressState holds ImportCSVData. The sync lambda works around this with (viewModel.progressFlow.flow as MutableStateFlow<ImportCSVData?>).value. The loading observer calls .flow.collect on the wrapper, and other code names fields like _messageState, _isLoadingFlow and _importedState, none of which match the fields here.

The intent behind these holders is already described in the class comment: a mutable holder, plus a read-only view of it. That is exactly MutableStateFlow and StateFlow. So I type each field directly: MutableStateFlow<Boolean> for loading, error, selected, result and uiState, MutableStateFlow<ImportUiData> for messages, and MutableStateFlow<ImportCSVData> for progress. Each is created with StateFlowKt.MutableStateFlow, and each read-only side comes from FlowKt.asStateFlow. I could keep the wrappers and add generics on top, but then callers would still have to know about the unclear types. I could also expose only the mutable flows, but that drops the read-only view the class comment promises. The message flow remains a local that feeds only into uiStateFlow.

For the combined UI state I use FlowKt.combine(messageFlow, progressFlow, combiner) followed by stateIn in the ViewModel scope. The sharing policy becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). This names the behaviour outright: stay hot while subscribed, stop five seconds after the last subscriber leaves, and never expire the replayed value. The initial value remains an empty ImportDataUiState, now built with its two-argument constructor. The combiner becomes ImportStateCombiner(0). The launched coroutine blocks lose their trailing null argument, and SelectImportApp now takes the file path before the view model, so those classes have to agree with these call sites. The unused dispatcher locals become MainCoroutineDispatcher, and launches still go to Dispatchers.getIO().

Callers elsewhere change with this. ImportSyncLambda reads messageState and progressState directly, uses the csvIsUploadingData copy field, and logs success through settings. ImportEventCollector resets isLoadingState, hasErrorState and selectedState. The observers collect isLoadingFlow, hasErrorFlow and resultFlow directly on fragment.importDataViewModel, without going through .value. I still need to check how the fragment declares importDataViewModel so that dropping .value compiles. The error and result collectors also match UiEvent cases while the flows are now typed Boolean, and that mismatch needs a look too.

There are some edge cases. The selected, result, progress, message and uiState flows start at null even where the type is Boolean. Branch 0 of ImportEventCollector casts its value with "as Boolean" and would throw on null. That branch is fed by isLoadingFlow, which starts from Boolean.FALSE, so it is probably fine, but any new wiring to the other flows should use the null-tolerant style of the last branch. The items and selectedItems lists still start as one shared EmptyList, so code that fills them must replace them rather than change them in place. clearImport stays asynchronous.

A test should pin down a few things. uiStateFlow's first value is the empty ImportDataUiState. It updates when messageState or progressState changes. It keeps its last value after subscribers leave. Each read-only flow mirrors its mutable source. In ImportSyncLambda, a missing date range clears csvIsUploadingData, success sets selectedState to true, and a NoInternetConnection error sets hasErrorState.